In InviterActivity's row-click handler, the LinearLayout that holds a row's CheckBox sits in a local called linearLayout1. The two sibling screens use layout2 for the same thing. The name says nothing about what it holds. It should get a descriptive name that all three screens share, so the lookup reads the same everywhere.

When a row is tapped, the handler casts the clicked view to a LinearLayout. It takes that layout's second child as another LinearLayout and reads that layout's first child as the CheckBox. It then clears the selection if the box is checked, and refuses a second pick otherwise. The intermediate layout is named linearLayout1, a counter-style name that hides its role as the checkbox's container. ContactInvitationActivity and GroupUserEditActivity do the same lookup under the name layout2.

I'm renaming it to checkLayout here and in both siblings so the pattern matches across the screens. I could pull the lookup into a shared helper, since it is repeated three times. I'm keeping this to a pure rename so behaviour cannot shift. The position-based casts stay exactly as they are and still depend on the item layout. Nothing functional changes, so a test only needs to confirm that tapping a row still toggles the checkbox and that the single-inviter rule still holds.